Writing ID3v2 tags with compression or frame grouping produces frames that cannot be read back correctly. A group ID such as 0x90 is silently dropped, and compressed v2.4 frames lack the data length that readers need to decompress them. Both versions should round-trip.

When the v2.4 frame flags are built, grouping is set only if frame.getGroup() > 0. The group is a Java byte, which is signed, so any ID of 0x80 or above is negative and loses its grouping flag. The v2.3 flag and group-byte code has the same fault, so I use != 0 in both places. v2.4 also requires a data length indicator on every compressed frame. Today the compression bit is set without it, so I derive FLAG_V24_00_DATA_LENGTH_INDICATOR from the compression bit that was just computed. That keeps the two bits from ever disagreeing.

The flag must match the bytes. The shared writer puts a 4-byte length after the header for compressed frames. That value is currently the written frame length, but it should be the uncompressed size from getUncompressedBytes. On the v2.3 side, isWithDataLength should report true for compressed frames so reading skips and uses that field. I still need to check that the v2.4 reader handles the indicator the same way. The 4-byte ID copy uses the wrong bound for short IDs, so I fix that while I'm there. A test should round-trip a TIT2 with group 0x90 and a long compressed COMM in both 2.3.0 and 2.4.0, and check that bytes 10 to 13 hold the uncompressed length.